The notification settings screen (reminders, remind-before minutes, skipped dates) and the holiday screen need to read and write the same app settings row that the reminder planner consults. At present they are wired to other sources, so changes made on those screens may not affect reminders. They should use the shared schedule settings.

The factory builds SettingsViewModel from getCourseTableRepository() and passes HolidayViewModel the result of client.getAppSettings(). The reworked SettingsViewModel constructor now takes a ScheduleSettingsRepository. The reminder code reads reminderEnabled, remindBeforeMinutes and skippedDates through getScheduleSettingsRepository(). I'll point both view models at that repository so every screen and the planner go through one source. For the holiday branch I could keep passing the settings value, but a snapshot taken at construction would probably go stale once skipped dates get written. Handing over the repository lets the view model read and update the row itself. HolidayViewModel's constructor probably needs its third parameter changed to match, so that still needs a look. The holiday repository is still fetched lazily through holidayRepository.getValue().

A test should drive settings through the repository and check the behaviour: enabling reminders plans one at the configured minutes before today's course, and no reminder is planned when today is a skipped date. A failed holiday update should leave the settings untouched.